The cart shows the raw price `value` from the Algolia hit for both the struck-through "before" price and the current price. That gives the same number twice and no proper currency formatting. The cart should show the original price, formatted, as the struck-through price and the formatted current price as the main price. This applies to UAE (AED) and other (SAR) users alike.

Right now `CartItemViewHolder` reads `price?.aed?.value` or `price?.sar?.value` in three places. It uses it to decide whether to hide `priceBeforeView`, to fill `priceBeforeView.text`, and to fill `priceAfterView.text`. Because the before and after text come from the same field, the strike-through price can never differ from the current one. The price object has distinct formatted fields, so I'll use `defaultOriginalFormatted` for the before price and the hide check, and `defaultFormatted` for the after price. That keeps the currency choice keyed on `userManager.isUaeUser()` as it is now.

The hide condition should test the same field it displays. Otherwise a UAE item with a value but no original price would show an empty struck-through view. The condition still only hides for UAE users and calls `isUaeUser()` twice. That redundancy is worth a look, but I'm leaving the logic as it is. Those price fields probably need to exist on the price model, so I'll check that other files match. A test should check that a UAE item with no original price in either currency hides the before view. It should also check that the before and after texts show the original and current formatted strings for each currency.